The toolbar initializer resolves its Andes color tokens through an oddly named, non-public helper in the Material color package (`com.google.android.material.color.a.a`). The name says nothing about what it does, its argument order is easy to get wrong, and it is not something we should depend on. The same helper is used across many other views and screens. I want every toolbar color (title text, navigation icon, title color, and background) to come from the Material library's public color-resolving API, with the same tokens, fallbacks and results as today.

Today `DefaultToolbarInitializer` calls `com.google.android.material.color.a.a` five times, each with a token attribute, a fallback color and a context. Four calls set text and icon colors: `setTextColor` and the first `setIconColor` use `andesColorGray900`, and the second `setIconColor` and `setTitleColorInt` use `andesColorTextBrand`. Each of those four builds its fallback with `ResourcesCompat.getColor` on `andes_color_gray_900` against `context.theme`. The background call passes `andesColorFillBrand` with `andes_color_yellow_500` as its fallback. The trouble is the helper itself: its name says nothing about what it does, and it is not a supported entry point. It also shows up across the codebase, in a three-argument form with a fallback and a two-argument form that takes a view.

The fix is to call `MaterialColors.getColor` directly. It resolves a theme attribute against a context and returns a fallback when the attribute is missing. The main trap is argument order. The helper takes (attribute, fallback, context), while the public overload takes (context, attribute, fallback). I keep each token and its fallback paired exactly as they are now. For the view-based sites elsewhere, (attribute, view) becomes (view, attribute). I import the class instead of writing out the fully qualified name, which also makes each call short enough for one line.

I could route this file through the shared `ColorTokenResolver.getThemeColor` and change only that wrapper. But it is `internal` to its module, so it is probably not reachable from here. It would also add a layer just to forward one call. Calling the public API at each site keeps the code readable and needs no new abstractions.

Behavior should not change, so a few details need care. The comments next to the second `setIconColor` call say to keep the call order if the icon is meant to end with that call's value. I leave the call order alone, so the icon still ends with the text-brand color after first being set to gray-900. The fallbacks keep resolving against `context.theme`, and the background keeps its yellow-500 fallback instead of gray-900. Other call sites follow the same pattern: `ActionBarView`, `FloatMenuView`, `RowItem`, `ClipboardView`, the amount-input screens, `EditCategoryProductsAdapter`, `FeedbackScreenObserver` and `ColorTokenResolver`. Any unused imports of the old `a` class need to come out.

A test should inflate the toolbar under a theme that defines the Andes attributes. It should check that title text, icon, title and background colors match the theme values, and that the icon ends with the text-brand color. Under a theme that lacks those attributes, it should check that each color falls back to the gray-900 resource, or yellow-500 for the background. That would catch any swap of the attribute and fallback arguments.